The calculator breaks on two kinds of input. Dividing a number by zero, such as 5 ÷ 0, crashes the screen. Multiplying large entries together, such as 9999 × 9999 × 9999 × 9999, silently wraps past the int range and can display a small or negative number as though it were the answer. Both cases should show the existing "too big" text, the same as any result of 10000 or more.

The evaluation loop works on copies of the numbers and operators. It folds multiplication and division first, writing each result back into `holderInts` as an int. `currentNumber * nextNumber` is int arithmetic, so four 9999s overflow and leave a wrapped value. The final `count < 10000` check can then pass with garbage or a negative value. `currentNumber / nextNumber` with a zero divisor throws ArithmeticException, and nothing catches it. Widening the whole list to long would be a larger rewrite and would still overflow eventually. So I will keep the int lists and raise a local `tooBig` flag.

For multiply, I compute the product as a long and set the flag when it exceeds Integer.MAX_VALUE. Entries are probably non-negative digits, so I don't check the lower bound. I then store the truncated int, which is harmless because the flag already decides the output. For divide, I flag a zero divisor and store 0 instead of dividing, so the loop can finish without throwing. The display condition becomes `count < 10000 && !tooBig`, which routes both cases to the existing too-big branch. A test should enter 5 ÷ 0, and separately three 9999s and a 9 joined by multiplication, and assert that the output shows the `calculator_too_big` string in both cases.